The static entry points in CameraFragment's companion object have positional names like onPrimaryClick and runTertiaryTask. They say nothing about what each one does. Someone reading the click listener or the delayed task dispatcher has to trace each call back to learn which button or step it means. The camera screen's handlers should carry names that state their purpose, matching how the other screens are being cleaned up.

The companion object holds six @JvmStatic functions. Three are click handlers: one takes a photo, one navigates (the gallery), and one toggles the white outline. The other three are deferred tasks. The first sets the container foreground to white and posts CameraTask type 1 after 50 ms. The second clears the foreground. The third calls initCameraProvider. The Java dispatchers CameraControlClickListener and CameraTask switch on an int type and call these functions by name. So "primary/secondary/tertiary" is just the switch order, not the meaning. I'll rename them to onCaptureClick, onGalleryClick, onToggleOutlineClick, runShowFlash, runClearFlash and runInitCamera. The bodies stay as they are.

The Java callers must change in step. Their doc comments mention the "tertiary" handler and task, so those need updating too. Any other callers should probably get a search before I finish. I'm keeping the type-int dispatch rather than replacing it with lambdas, so the change stays a pure rename. Nothing in behaviour changes. A test should still check that type 0 then type 1 shows and clears the flash, and that each button reaches its handler.